Tapping the playback timeline in the multi-channel video playback screen does not start the recording at the moment tapped. A tap at a file's 10:00 start should pull channel 1 from today at 10:00, so users land where they pointed. The player's full-screen button should also be covered, so that it keeps opening its full window.

In VideoPlayBackMultiActivity, the timeline callback's value is treated as milliseconds. It is divided by 1000 and passed to TimeUtils.formatSeconds, and the comment speaks of whole seconds. The callback actually gives microseconds, so that division yields milliseconds, not seconds. formatSeconds probably renders a count of seconds rather than a calendar date-time. The startTime string is then wrong, and since endTime is derived from TimeUtils.parseTime(startTime) through getRequestEndTime, the whole window is off. I keep the divide-by-1000 but format the resulting milliseconds with DateUtils.formatDateTime, and I correct the comment. That is the smallest fix. Rescaling the value elsewhere would touch the shared TimeUtils helpers, which other callers may rely on.

In the test, the timeline already stands at the file's start, since the single video's beginTime is "$day 10:00:00". A tap on playBackView should therefore ask for exactly that instant. I wait until player1's rtmpUrl contains "/vod/", then pin the full URL. It carries the device imei, channel 1 and the day without dashes followed by 100000. I also add an assertion that tapping the player's fullscreenButton leaves a non-null fullWindowPlayer.